The feed screens call the dialog and bottom-menu helpers through names that say nothing about what they do. Dialogs are opened with numbered variants (show3 in some places, show5 in others), and menu items come from factory methods whose names differ between screens (actionItem/cancelItem here, createItem/createCancelItem elsewhere). I want one clear way to show a dialog and consistently named menu-item factories across the feed fragments, so callers stop guessing which variant to pick and every screen reads the same.

In this fragment, the gift dialog and the like-confirm dialog end in show5(getChildFragmentManager()), and the candy-comment dialog ends in show3(...). From the call sites I cannot tell why there are two numbered variants, so before moving everything to a single show(FragmentManager) I need to check that they behave the same. The sign to look for is a difference in style or in dismissal. If they do differ, collapsing them would change how the dialogs look. The feed menu in onMenuClick builds SnsBottomMenuFragment.Builder with MenuItemFactory.actionItem for the delete/report entry and cancelItem for cancel. FeedDetailFragment does the same job with createItem/createCancelItem. I will move both to plain() for normal entries and grey() for the cancel entry, which names the visual role rather than an action.

Here I keep the Builder, addMenuItem and setOnItemClickListener, and only the factory calls change. Item order must stay the same, because the listener branches on position == 0 for delete or report, and the cancel entry still sits last. The same rename has to run through FeedDetailFragment, StarUserListFragment and the other feed screens that still call show5/show3 or the old factory names. Old names that are left behind would probably stop compiling once they are dropped. A test should check that each dialog still appears on the child fragment manager, that tapping position 0 still triggers delete or report, and that the cancel item shows the grey style and does nothing.